The Collections home's Map card shows no clusters after a library load or refresh, even when geotagged photos have been uploaded. A refresh should also load the map's clusters so the card shows the right count. Separately, the People screen should say when server recognition is off instead of showing nothing.

Right now `load(fence)` only calls `loadLibrary(fence)`, so the map's global clusters are never fetched on the normal load or refresh path. The Map card on the Collections home counts those clusters, so it stays stale. The simplest fix that keeps one entry point is to call `loadMapGlobal(fence)` right after `loadLibrary` inside the same `load`. That keeps both under the same fence and avoids a separate trigger that could race the session. A test should upload a geotagged JPEG into My album, go Back, press Refresh, and wait for "1 clusters". The existing link test needs its call updated to the new photo helper signature.

While here, `itemsForPerson` returns a nullable list. Callers then have to handle null when ServerModeSync hasn't loaded a person yet. I'll make it return an empty list in that case. The People screen can now show "Server recognition is off" when the response is null or not enabled, with a Back button to the home.